The 401 handler for the ping request refers to the welcome screen only by the bare number 3, both when checking the current screen and when redirecting to login. The intent is opaque and fragile if screen numbering changes. It should refer to the welcome screen by a name, with the same behaviour as today.

Today the interceptor runs the request. When the session manager reports the user logged in and the path contains PING_PATH, a 401 posts redirectToLogin to the main thread, unless ScreenNavigator.INSTANCE.getCurrentScreen() already returns 3. redirectToLogin calls startScreen(3). The comment speaks only of "screen 3" and never says it is the welcome screen, which shows the literal carries no meaning by itself. If the number ever changes or is mistyped in one place, the guard and the redirect drift apart and the welcome screen could be started twice.

I'll use the welcome constant from navigation.ScreenDef, which probably already holds the screen identifiers, in both the comparison and startScreen. I'll also reword the comment to say "welcome screen". I should check that ScreenDef.WELCOME is an int equal to 3, so the != comparison and startScreen keep their exact behaviour. I'm not adding a new enum or changing ScreenNavigator's signature, since that would touch other callers. A test should confirm that a 401 on the ping path triggers startScreen with the welcome value only when the current screen isn't already welcome.